The train timetable PDF download task leaves things behind when something goes wrong. If onPostExecute throws, the screen stays locked and the caller's callback never hears the result. If the PDF download fails part way, a truncated timetable file is left on disk, and offline mode later tries to parse it. Readers and streams opened for the JSON request and the PDF extraction stay open whenever an exception interrupts them. The "extracting pages" message can also appear before the download has finished. The task should release the screen, notify the caller exactly once, and leave no broken files or open handles.

Today onPreExecute calls bloqueiaEcran, and the only desbloqueiaEcran call sits at the end of the try block in onPostExecute. The catch block just logs and shows an "Erro!" toast. Any exception while the dialog is dismissed or the result is turned into UI feedback therefore skips both the unlock and callback.downloadComboioPDF. The user is left with a frozen screen and the caller never learns the outcome. I'll move the unlock into a finally so it runs on every path. In the catch I'll call the callback if it hasn't run yet.

I'm tracking that with a local boolean that is set just before the normal callback call, not just after it. If the callback itself throws, the catch sees the flag already set and does not call it a second time. "Exactly once" holds even then. If the failure happens earlier, the catch does the notification with the same result string. Setting the flag after the call would risk calling the callback twice.

In doInBackground there are three places where cleanup is skipped. The JSON fetch closes the reader and input stream and disconnects urlConnection only after the read loop, so an IOException mid-read leaks all three. I'll wrap the loop in try/finally and leave the close order unchanged.

The PDF download deletes the old copy first, then writes into horarioFile through a FileOutputStream. A failure during the copy leaves a truncated file, which is worse than no file, because offline mode will pick it up later. I'll track completion with a boolean that is set only after the loop and flush succeed. In a finally I'll close the output stream, delete horarioFile if the download didn't complete, and then close the input stream and disconnect. Deleting is better than trying to restore the earlier copy, because that copy is already gone by this point.

The extraction step opens a PdfReader and hands an anonymous FileOutputStream to PdfCopy, and pdfReader.close() only runs after the page loop completes. A DocumentException or IOException from the page loop leaks both. I'll give the output stream a named variable, declared null before the try, and close it and the reader in a finally. The inline pdfReader.close() then goes away so the reader isn't closed twice. The "pdf_sem_paginas" path also returns through that finally, so the reader and file stream are closed there too, but the writer and document close calls still don't run on that path. The comments around the early return and the DocumentException catch need rewording so they say only the reader and stream get this cleanup, not the writer and document.

onProgressUpdate currently switches the message to "a extrair páginas" whenever the published value is 1. Progress values from the download loop can be 1 too, so the message can flip early. The progresso field is probably what marks the download as done. I'll require it to equal 1 as well, but I should confirm where progresso is set so the condition actually matches the end of the download.

Tests should pin down several things. An exception forced inside onPostExecute must still unlock the screen. The callback must run exactly once, both when the earlier UI code throws and when the callback itself throws. An interrupted PDF stream must leave no horarioFile behind. An extraction failure must still close the reader and output stream. And the extraction message must not show while the download is still reporting progress.